The BeldeViaExporter no longer builds because the first PiP picture object no longer exposes getDegree, getCenterX or getCenterY. The export needs to compile again and keep writing the PiP's rotation and center position into the Degree, CenterX and CenterY attributes of the position element.

The exporter fills a position element for the first PiP. It sets the tangent vectors to "0" and reads Degree, CenterY and CenterX from picture.getFirstPip() through getDegree, getCenterY and getCenterX. Related code is being renamed at the same time: the title builder becomes LayerXmlBuilder, setFontInfo becomes setFontAttrs, and shadow and path fields get new names. The PiP accessors were renamed as well, so those three calls no longer resolve. I will point them at getRotation, getPositionY and getPositionX. I am assuming these carry the same values as before, meaning degrees and the center point, but I still need to check that position means the center and not a corner.

I am not adding conversions or wrappers. The attribute names and the string concatenation stay the same, so the output format does not change. A test should export a picture whose PiP has known rotation and position values, then check the exact Degree, CenterX and CenterY strings. That would catch a swapped X and Y or a corner-versus-center mismatch.